The provider classes implement and depend on the interfaces Ou.d_2 and Ou.e_2, whose names are unclear. VirtualCardPresenterProvider and its siblings should use Dagger's standard factory type instead, so readers and the dependency graph see a familiar, consistent contract.

VirtualCardPresenterProvider implements Ou.d_2 and holds an Ou.e_2 called dependencies. Its get reads the dependency's `a` member, casts it to InAppBrowserPresenter.Factory and returns a new DelegatingPageFactory around it on every call. Sibling providers follow the same pattern, and they change alongside it. Set providers swap Ou.g_2.c for Preconditions.checkNotNullFromProvides. Kotlin providers swap xw.a_2 for javax.inject.Provider. Because I give both the implemented interface and the dependency field the type dagger.internal.Factory, this class stays in step with SourceProvider, ApplicationSearchProvider and the others, and the @Override comment follows the new name.

The body still reads `dependencies.a`, as the other converted providers do. I still need to check that this member access resolves against dagger.internal.Factory; it may need to become a get() call. The rest of the project also needs a look for any remaining users of Ou.d_2 or Ou.e_2. A test should confirm that get returns a DelegatingPageFactory wrapping the supplied InAppBrowserPresenter.Factory, and a fresh instance on each call.